Several test classes each carry their own copy of the same "find a free port" snippet. They open a throwaway server socket on port 0, read the port and close it. Some also copy a folder tree on their own. The copies should collapse into one shared helper that all the jobs use. That way the logic lives in one place and new tests that run from an install root can reuse it.

In AdminJobs the setup and relayToAnotherServer each open a ServerSocket on port 0, take getLocalPort and close it. ServiceJobs, HttpdJobs and NRServerTest each hold a private freePort doing the same thing, and NRServerTest also has its own recursive copy. I want a single place in itm.nr.serve for this: a class with freePort, copy, and a run that starts a JUnit class in a JVM whose working directory is a given folder. Then each test calls JobsInRoot.freePort() instead of repeating the snippet. A private helper inside AdminJobs would only add a fourth copy.

The behaviour stays the same. It returns a port that was free when the socket closed, with the same small race as before, because another process could take it first. In AdminJobs this also makes the java.net.ServerSocket import unnecessary. Socket is still used, so that import stays. I should check that nothing else in the file still refers to ServerSocket.

No new assertions are needed here. The existing jobs should still pass, mainly the relay job, which expects "Unable to establish connection to remote server" before an AdminService starts on the other port.